In the custom drag profile plot, the yellow band meant to cover the trajectory's velocity range lands in the wrong place whenever muzzle velocity is displayed in m/s. It should cover the same Mach range whatever display unit is selected, so the plot stays trustworthy.

Right now v1 and v2 take Global.velocity at the second-to-last trajectory point and at the muzzle, divide by sos and scale by xscale. When comboMV has index 1 (the m/s display), they are also multiplied by 3.280839895013123. That multiplication assumes the stored velocities follow the display unit. Global.velocity is kept in ft/s, the same unit as sos, no matter which unit is shown, so in m/s mode the band is stretched about 3.28 times toward higher Mach. The fix is to drop the conditional factor so both edges are plain ft/s divided by ft/s. I also want to correct the comment that claims m/s values get scaled first.

A band of zero or negative width, for example when v2 is below v1, still makes fillRect draw nothing, and that behaviour doesn't change. Anything else in the drawing that uses the same comboMV-based scaling on Global.velocity probably needs a look too. A test should check that, for a fixed trajectory, v1 and v2 come out identical whether comboMV is at index 0 or 1.